This state task still uses the old location of the shared app state and the activity's old member names, so it no longer fits the reworked state and activity code. It should be brought in line so the server-list and "Always-on" failure paths keep working.

Right now kind 0 sets `activityState` to 0, clears `AppState.XConnected` and opens the server list. Every kind other than 0 and 1 zeroes `adCountdown`, calls `scheduleConnectionCheck(true)` and shows the "Failed: Another VPN is set to 'Always-on' with 'Block connections'" toast. `AppState` now lives in the `state` package. `ActivityTask` already uses the activity's new names, `adCounterNeeded` and `closeServiceWithDelay`, so this class has to follow them. For kind 0, the flag it makes sense to reset is `pingRunning`. The ping tasks clear it when a round ends. Resetting it here probably lets the server list that is about to open start a fresh ping round. I still need to check whether anything depended on `XConnected` being cleared at this point.

I'm renaming the call sites and not adding aliases on the activity. Keeping two names for the same counter or delay call would invite drift. Kind 1 is untouched, and the toast text stays exactly the same. A test should check three things. Kind 0 leaves `activityState` at 0 and `pingRunning` false. Any other kind besides 1 sets `adCounterNeeded` to 0 and calls `closeServiceWithDelay(true)`. The toast message is still the same string.